The photo edit screen's long-press handler on the thumbnail strip does not implement the listener interface it claims to. Its onItemLongClick takes only a position, so it does not match the AdapterView.OnItemLongClickListener callback. It should accept the standard parent, view, position and id arguments, so the class compiles and long-presses reach it.

The anonymous-style class PhotoEditActivity$4 implements AdapterView.OnItemLongClickListener from the friends.at.view package and overrides onItemLongClick with a single int postion argument. The handler builds a string with the current index but never outputs it, and if postion is at or past the end of activity.photoList it goes down a separate branch. With @Override in place, a one-argument method most likely does not match the interface, which probably expects the usual four-argument form: the parent adapter view, the item view, the position and the row id. I am aligning the method with that form rather than adding a one-argument overload to the interface. Other implementers and callers depend on the standard signature, and still need a look.

The parameter type for the item view is android.view.View, so I need that import. The body only uses postion, so parent, view and id go unused and the existing logic stays as it is. Any other hand-written callers that invoke onItemLongClick with one int would also have to change; I should search for those. A test should long-press a thumbnail at a valid index and at an index equal to photoList.size(), and confirm the out-of-range guard is still hit for the second.